The bus module's accessors have misleading names. Data-source access is called getAddress, and the rental-house store is called getRoomCount, with similar names elsewhere. Handlers like the house summary handler are hard to read and easy to get wrong. The accessors should be named for what they return.

Today the summary handler does two things when the house list it receives is non-null and non-empty. It asks busModule.getAddress() for a RentalHouseListTaskMark built from an empty HouseSearchCondition. It then adds the houses to busModule.getRoomCount(). It always looks up the RentalHouse by mark.getId() in getRoomCount() and sets the summary detail only when that house is non-null. The behaviour is fine, but the names are wrong. getAddress is really the source of task marks, and getRoomCount is really the rental-house store. A reader cannot tell which store a handler touches. That matters because the second-hand, rental and entrusted stores sit side by side, so mixing them up is easy.

I'm renaming these accessors on the bus module itself rather than adding comments or local aliases in each handler. Every caller should read the same way: getDataSource, getRentalHouseStore, getSecondHouseStore, getEntrustedHouseStore, getHouseCache. Other handlers, such as the list, page-state and batch favour/collect handlers, and probably more, have to switch over together. Comments that name the old getters also need updating. This is a pure rename, so a test should show that the summary still lands on a cached house and that a missing house gets nothing.